Coroutine and lambda bodies return a local unit singleton, `vo0.a`, where Kotlin's `Unit.INSTANCE` belongs. Callers that compare against Kotlin's Unit, or that pass results across Kotlin APIs, see a different object. SetForEachCoroutine should return and resume with the real Kotlin Unit, like the other classes.

In SetForEachCoroutine, invokeSuspend runs the block on each element of `elements` through the iterator and then returns `vo0.a`. The invoke method builds a coroutine with create, resumes it with `vo0.a`, and returns that same value. Other classes already move to `kotlin.Unit`, and some also move to `Function1`/`Function2`/`Lambda`. A single unit value across the codebase matters, because Kotlin code checks `== Unit` or `is Unit`. Probably `vo0` was a separate unit type, so keeping it would break that identity.

The narrowest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I leave the class's supertypes alone, since BinaryFunction is kept by sibling coroutines too. I still need to check that nothing reads `vo0.a` by identity before `vo0` can go. A test should pin down that invoke returns `Unit.INSTANCE` and that the block runs once per element.